When location permission is denied on the Yao Tou network-setting screen, the explain-reason dialog is opened through a method named `d` on the PermissionX `ExplainScope`. That name does not say what it does. The call should use the library's readable, documented name, as the other permission screens should. The message, buttons and behavior must stay the same.

Today `onExplainReason` in IpcNetworkSettingYaoTouActivity builds a three-line message: the required-permissions title, the positioning permission title, and the Wi-Fi purpose line. It passes that message to `scope.d(deniedList, message, ok, cancel)`. The single-letter name is unclear. PermissionX's `ExplainScope` offers `showRequestReasonDialog` with the same argument order. Switching to it keeps the denied list, the message text and the ok/cancel labels exactly as they are. It also matches how IpcNetworkSettingActivity, IpcSettingActivity and IpcDeviceListActivity are being updated.

I'll only rename the call and won't build a new dialog here. The library already shows the reason dialog, and the other screens rely on that behavior. I should still check that the PermissionX version on the build path exposes `showRequestReasonDialog` with a (List, String, String, String) signature. Otherwise this won't compile. A test should confirm that a denied location request still shows the same message and that tapping ok asks for permission again.